The OTP response handler is written against HTTP types with cryptic names: f.b_2, f.d_2 and f.m. It reads results through unexplained accessors like c(), d() and e(), so nobody can tell what it checks. It should use the standard Retrofit Call, Callback and Response types and their named accessors, as the profile handlers and OkHttp callers are doing. Its behavior should stay exactly the same.

OtpResponseHandler implements d_2<T>. Its onFailure takes b_2<T>, and its onResponse takes m<T>. On a non-null response it does one of three things. If c() is true and d() is non-null, it passes d() to handleResult. Otherwise, if e() is non-null, it parses e() with ResponseErrors.parseErrorMessage and hands the result to handleError. In every other case it reports TrueException(1, "Unknown error"). onFailure wraps the throwable's message in TrueException(2, ...). The names make the logic unreadable. From how they are used, c() is probably isSuccessful(), d() body() and e() errorBody(). The profile fetch handler uses the same three calls in the same places, which supports that reading.

I am switching to retrofit2.Call, Callback and Response with those named methods. I am not writing wrappers around the old types. The sibling handlers move to Retrofit directly, so this handler should match them. The order of the branches, the error codes and the "Unknown error" text all stay the same. The null-response branch and the resend-on-internal-error path outside these methods are not touched. Whatever hands this handler to a Retrofit call, and any subclasses, probably need a look so their types still line up. A test should cover three cases and check that each goes to the right callback: a successful body, an error body, and a response with neither.